The label map in the AssetTable constructor is built in a temporary local variable and only then assigned to the field, with a comment explaining that order. This is needless indirection. The field should be set up directly, with the same three entries in the same order.

Right now the constructor creates a local LinkedHashMap, puts three key/value pairs fetched through NativeBridge.fetch into it, and then assigns it to this.labels. A comment notes that the assignment happens only after all three entries are in place. Nothing else in the constructor uses the local, so it is just an extra name. I want to assign a new LinkedHashMap to this.labels straight away and put the entries into the field. The comment then goes, because it would no longer be true.

The observable result after construction stays the same. It is still a LinkedHashMap, so the three entries keep their insertion order, with the same fetch arguments in the same sequence. One difference is that the field now holds a partly filled map while the puts run. If a fetch throws, construction fails anyway. I should check that nothing reachable from NativeBridge.fetch reads this object during construction, and also whether labels is declared final. Assigning it once and then mutating it is fine either way. A test should confirm that labels holds exactly three entries after construction and that iteration returns them in insertion order.